Our generated GraphQL models and response adapters expose list fields as the concrete mutable ArrayList instead of a read-only List. This leaks an implementation detail, forces callers and tests to build ArrayLists, and invites mutation of response data. List-typed fields should be exposed as read-only lists throughout.

In ApiDiscountCheckpointsImpl_ResponseAdapter.fromJson, the local `checkpoints` accumulator is declared as `kotlin.collections.ArrayList<ApiDiscountCheckpoints.Checkpoint>?` because the fragment's `checkpoints` property is an ArrayList. The same concrete type appears across many models: query data classes, fragments, input types such as AgeVerificationInput and IdentityVerificationInput, and even a star-projected `ArrayList<*>` in StartLinkPlcc. I want all of these to become `List<...>`, keeping the element nullability exactly as it is (`List<Item?>` stays nullable and `List<Checkpoint>` does not). With that, the adapter local can simply be `List<Checkpoint>?`. The reading code fills it from the list adapter, which probably already produces a List, so nothing else in the loop needs to change.

I am not changing the collection implementation or the custom equals, hashCode and toString overrides. List equality is by content, so they keep working. Unused `java.util.ArrayList` imports can go. Other adapters and call sites that build these models with ArrayLists still compile, since an ArrayList is a List. Any code that mutates these lists, or declares ArrayList locals fed from them, still needs a look. A test should parse a checkpoints response and check that the contents and order are unchanged. It should also check that a model built with `listOf` compares equal to one parsed from JSON.